GeoDegree's coordinate getters are named getLatitudeE6 and getLongitudeE6. That suggests microdegree integers, but they return plain signed degrees. Callers and readers can be misled about units. The getters should be named for what they return, and every caller and test should keep working the same way.

GeoDegree converts the EXIF degree/minute/second rationals into a signed Float for Latitude and Longitude. getLatitudeE6 and getLongitudeE6 just cast those fields to float. The javadoc already has to warn that they return plain degrees, not degrees times 1e6. The misleading name has probably spread into caller comments too: InstallsPendingFragment has a comment saying EXIF values are E6 while the device fallback is plain degrees. I rename the getters to getLatitude and getLongitude rather than make them actually return E6. Every caller, in GlamourDetailFragment, HistoryDetailFragment and InstallsPendingFragment, turns the value into a string and expects degrees, so changing the units would break stored coordinates.

The bodies can simply return the boxed field. Unboxing a null still throws, as the javadoc says. Behaviour stays the same. I also tidy the local names in convertToDegree and toString, and I update every call site. The InstallsPendingFragment comment about E6 units is now wrong and needs a look. The test should keep checking the sign and value through the new names: north/west gives positive latitude and negative longitude, and south/east gives negative latitude and positive longitude.